The view-state helpers and the date type do not use consistent names across the UI code. The compact date selector calls ComponentStateUtils, while sibling widgets call WidgetStateUtils, ViewStateHelper or ViewStateUtils for the same four operations: enabled check, visibility check, recursive enable and apply visibility. Dates are typed as ClinicalDateTime. The goal is for every widget to use the single helper, ViewUtils in android.screen.arch, and the single date type, DateTime in app.clinical. Behaviour must not change. This makes the widgets read the same way and removes duplicate names that obscure what is really shared.

The selector currently imports ComponentStateUtils and uses it for four things. getPxEnabled calls isViewEnabled, getVisible calls isVisible, setPxEnabled calls setEnabledRecursive, and setVisible calls applyVisibility. Every date it handles is a ClinicalDateTime. That covers the allDates list, the availableDates set, selectedDate, and the parameters and returns of findPageIndex, getPageDate, showDate, setDateRange, getSelectedDate, getAvailableDates and setAvailableDates. It also covers the static calls ClinicalDateTime.add and ClinicalDateTime.formatRange, and the casts in loadChoiceFromSource and in state restore.

Other widgets call the same four operations under different helper names: WidgetStateUtils, ViewStateHelper and ViewStateUtils. The date type is moving to the shorter name DateTime in app.clinical. I need to repoint this class, and its page adapter DateGridAdapter, to android.screen.arch.ViewUtils and app.clinical.DateTime.

I am doing a straight rename at each call site rather than keeping thin aliases that forward to the new names. Aliases would keep the old names alive and keep the split I am trying to remove.

There is a naming collision. Some widgets already import px.mw.android.screen.util.ViewUtils, so in those files I drop the old helper import and fully qualify android.screen.arch.ViewUtils at each call. In this selector I import android.screen.arch.ViewUtils directly. Before I do, I still need to confirm that nothing else in the file resolves the short name ViewUtils to the other class.

The work is mechanical, but a few places need care. The anonymous FragmentPageAdapter subclass is typed on ItemList<ClinicalDateTime>, and its createFragment signature has to change with it. Otherwise the generic override no longer lines up, and the DateGridAdapter constructor, which takes ItemList<DateTime>, will not accept the items. The casts of dataConnectAdapter.loadData() and of the bundle values in state restore must target DateTime, or they will not compile against the DateTime field they are assigned to. The bundle keys keep their existing strings, so the save and restore pairing is unchanged. The raw ItemList and ExtendedHashSet casts in restore do not name the element type, so they stay as they are. Every page is still built through ItemList.partition(this.allDates, this.columns), and the selection still steps by DateTime.add(..., 1, 5) in setDateRange and by position steps of field 5 in onItemClick. That keeps clicks landing on entries of allDates.

Beyond these two files, every other caller of the old date type and the old helper names needs the same update. That includes the styled text view, the preference switch, the embedded browser widget, the checkbox and the identity verification screen. I will search for any remaining references to ClinicalDateTime, ComponentStateUtils, WidgetStateUtils, ViewStateHelper and ViewStateUtils. If the old classes are deleted, any reference I miss will break the build.

Since behaviour should be identical, tests should pin down the existing semantics under the new names:
- setDateRange fills from inclusive to to exclusive and yields an empty list when from is not before to.
- A selection outside the new range resets to the first date and is pushed back to the source.
- findPageIndex returns 0 for a null date and the containing page otherwise, for example 10 dates at 4 columns giving pages of 4, 4 and 2.
- onItemClick computes the page's first date plus the position steps.
- The page title spans the first to the last date on the page.
- A save and restore round trip keeps allDates, availableDates, selectedDate and columns.
- setPxEnabled and setVisible are reflected by getPxEnabled and getVisible.